In the discount list's sorting sheet, pressing Reset does not bring the list back to its default order. After sorting by start date, for example, Reset sends the last sorting option instead of the first one, so the list never returns to "Last created". Reset should restore the original ordering, which is what users expect when they clear a sort choice.

The reset button in DiscountSortingDialog currently posts a fragment result under REQUEST_KEY carrying items.last() as the SORTING value, then dismisses the sheet. The list is expected to open in the first entry of items, its default ordering, so Reset sends the opposite end of the options and the list ends up in an unrelated order. The fix is to send items.first() instead. The same precondition holds as before: items must not be empty, or first() throws just as last() did. I update the comment to say so. Keeping the default as "the first item" ties Reset to the same list the adapter already shows, so I don't need a separate default constant that could drift from the item order.

The list job test should cover this. With the search cleared, it opens the sort sheet from the toolbar's sort item and picks the row whose text contains "Start date: earliest first". It waits for the rows to read SUMMER10 then Free delivery. It then opens the sheet again, taps Reset, and expects Free delivery then SUMMER10. That confirms the list is back in Last created order before the existing filter-sheet steps continue.